The fish-fight rendering and update code, and the state handling in the app data class, hold dead locals that are assigned and never used. They clutter the code and trigger unused-variable warnings. Remove this noise with no change to behaviour, so the real logic is easier to read.

In the fish-fight draw path, the background sprite is pulled into a local, v18_1, that exists only to test whether textureHeight is above 100. The sprite is then fetched again from MyAppData.textureSprites to call drawTexture. In the update path, a boolean b copies MyAppData.soundEnabled and is never read. In MyAppData, one conditional only declares a local kState_InGameMenu, and two more States locals sit unused in the touch-move handler. None of these has any effect, because reading an array element or an enum constant has no side effects.

I inline the height check against the array lookup, since the draw call already uses that lookup. I drop the unused boolean and delete the empty conditional and the stray enum locals entirely. The threshold stays at 100. The only thing to test is that nothing changes: the background still draws only when textureHeight is over 100, and motoring touch-move still reaches motoringScene.